The bottom sheet helpers in `app.core` no longer match the code around them. The sheet config class is now `UdsBottomSheetBasicConfig`, and its button style is a `SheetButtonStyle`, not a `ScrollEvent` wrapper. The helpers still build and read the old config type and take the wrong argument types. The show helpers force-cast the sheet to a dialog fragment type it does not extend. The fragment's `setContent` calls the dim composable by a name and parameter names this file does not provide. The helpers need to compile again and work with the current config, fragment and Material3 APIs, so every screen that opens a sheet through them keeps working.

Right now `newBottomSheetArgs` takes `containerStyle` as `ErrorTitle` and `buttonStyle` as `ScrollEvent`, and wraps them in a `BottomSheetBasicConfig`. The config data class now declares `containerStyle` as `UiItem`, defaulting to an empty `TextItem`, and `buttonStyle` as `SheetButtonStyle`, defaulting to `Idle()`. `SelectCountryBottomSheet` already builds `UdsBottomSheetBasicConfig(title = ..., buttonStyle = ...)`. So I am retyping the factory's parameters and constructing the current class. I am also changing `readArgs` to read a `State<UdsBottomSheetBasicConfig>`. In `dimBottomSheetContent`, the call to the sheet composable passes `config = readArgs(args).buttonStyle`. The receiving parameter is named `buttonStyle` now, so the named argument has to follow. The `readEvents` state type moves to `ItemList6<ViewAction>`. That name is unclear to me, and I want to confirm it is what `StatusViewModel` exposes.

`ComposeBottomSheetFragment` calls `dimBottomSheetContent` with `tryDismiss` and `onDimVisibleStateChanged`. Those names already match the composable here, but it is `private`, so the fragment cannot reach it. I am making it `internal` rather than public. Only in-module fragment code should drive this composable, and this keeps it out of the public surface. `SheetState` and `rememberModalBottomSheetState` are experimental Material3 APIs. I am opting in once at file level with `ExperimentalMaterial3Api`, instead of annotating each function.

The three show helpers, `showInActivity`, `showInFragment` and `showInManager`, cast the sheet to `ComposeBottomSheetDialogFragment`. `ComposeBottomSheetFragment` extends `ExchangeDialogFragment`, so that cast probably fails at runtime or points at a type that no longer fits. I am calling the shared show-if-not-shown utility directly with the sheet, the right fragment manager and the tag, and dropping the cast entirely. The `DialogUtilsKt.` qualified form is unusual from Kotlin. I need to check that it resolves and that the utility accepts this fragment type. The guard against showing twice must still hold.

Other call sites of `newBottomSheetArgs` that pass `ErrorTitle` or `ScrollEvent` values will break and need converting. Tests should pin down four things. `newBottomSheetArgs` emits a config with the given title, container style and button style. The dim content forwards `buttonStyle` unchanged. `tryDismiss` returning false leaves the sheet open. Calling each show helper twice with the same tag adds the fragment only once.